The texture-region type used across the flag UI code and the graphics effects goes by an opaque name, `A_2`. Its methods are the same: single letters `c` sets the region bounds and `a(true)` flips it. Anyone reading UiPainter's drawing helpers, the icon atlas, or the capture effects has to guess what these calls do. I want the region type and its usage to read as the familiar libGDX `TextureRegion`, with descriptive method names for setting the region and flipping it. Behaviour must stay the same, including the vertical flip that atlas icons and captured frames rely on.

Every place in UiPainter that takes an image region types the parameter as `A_2`. That covers drawListItem, drawLabelled, drawRegionTexture, drawButton and drawSlider. drawRegionTexture only passes the region to the batch's `i` call when it is not null, between `H(color)` and a reset to white. In this file the region is just a value handed through, so the change here is the import and the five parameter types. The bodies stay as they are.

The region type is really libGDX's `TextureRegion`. The callers show this best. TiltShiftEffect and FrameGradeEffect call `setTexture`, then `c(x, y, w, h)` to set bounds, then `a(true)` to flip vertically. IconAtlas.createRegion builds a region from 96 px cells and calls `a(true)` too. I am moving everything to `TextureRegion` so that `c` becomes `setRegion` and `a(true)` becomes `flip(false, true)`. That spells out flipX false and flipY true, which matches what the one-argument call did: a vertical flip only. I am not adding a wrapper or alias for `A_2`, because that would keep the unclear name alive. A real rename makes the compiler point at every use.

Other code changes in step with this. IconAtlas's `icons` and `digits` arrays and its createRegion and getDigit signatures change. So do the fields in the two effect classes and the local variables in FlagEditor, where toolIcon may be null on purpose and hits drawRegionTexture's null guard. Other files that still refer to `A_2` probably exist and need a look. The batch `k_2` and its `i(region, …)` overload must accept `TextureRegion`, so that class needs checking as well. I am leaving the batch's other single-letter names and `d_2` for now.

A null region must still draw nothing. getDigit still clamps its index to the range 0 to 13. A test or visual check should confirm two things. First, atlas icons and the captured tilt-shift and grade frames still come out upright rather than upside down, which pins down that flip(false, true) matches the old call. Second, a region built for cell index i still covers the 96×96 cell at column i % 8, row i / 8.